This travel destination picker view model does its parameter null checks, value comparisons and region-list copies through helpers with short, unclear names (`Intrinsics.p`, `Intrinsics.g`, `ps3.Q5`). Readers cannot tell what they do without chasing them down. The sibling view models and parcelables in this area are moving to the Kotlin runtime's standard helpers for these jobs. This class should do the same, so the checks and comparisons read plainly and behave like the rest of the module. Behaviour visible to callers and observers of the screen state should stay as it is.

Today the constructor checks each of its six injected parameters with `Intrinsics.p`, and so do `handle` and `selectRegion`. The region index lookup compares `regionCode` with each item's `getCodeValue()` through `Intrinsics.g`. The selection step uses that same `Intrinsics.g` to compare `entryParams.getSelectedDestinations()` with `filteredDestinations()`. If the two lists are equal, the state becomes `Navigation`; otherwise it becomes `ResultNavigation`. `publishRegions` sets a `Regions` state with `setValue` holding `ps3.Q5(regions)`. `selectRegion` posts the same kind of state with `postValue`, but only when `updateRegionSelection` reports a match. The file has no import for any `Intrinsics`, so the name probably resolves to a class in the same package. That helper and `ps3` are what I want to stop depending on.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, then call `checkNotNullParameter`, `areEqual` and `toList` directly. The neighbouring `TravelDestinationViewModel`, `FlightSearchViewModel` and `SpendingLimitsEntryParams` are all being moved to `Intrinsics.checkNotNullParameter` from this same import. I could instead keep the local helpers and just give them clearer names. I could also use `java.util.Objects.equals` and `new ArrayList<>(regions)`. Either would leave this class out of step with its siblings, so going straight to the runtime calls is the more consistent choice. The single-type import also takes precedence over any same-package `Intrinsics`, so no stray resolution is left behind.

The edge cases come down to matching semantics.

- `areEqual` is null-safe and otherwise defers to `equals`. The region lookup therefore still works if `regionCode` or a code value is null.
- The whole-list comparison still depends on element order and each item's own equality, as the existing comment says.
- `toList` returns a fresh read-only list rather than the live `regions` collection. This matters most for the `postValue` path: delivery is deferred, and `regions` can be mutated afterwards by later selections.
- I should still check that `ps3.Q5` also took a snapshot. If it returned the live list, then the current behaviour relied on aliasing, and that needs deliberate review rather than silent change.
- The message from `checkNotNullParameter` may be worded differently from whatever `Intrinsics.p` produced. Any test asserting on exception text would need a look.

Beyond the spots I know about, the rest of the file must not keep calling `p`, `g` or `Q5` on the old helpers. Any remaining `p` or `g` call would stop compiling once the import redirects `Intrinsics`, so I need to sweep the whole class. The Kotlin standard library has to be on this module's compile classpath. It probably already is, given the sibling files, but I should confirm. After the wider migration I should also check whether the old helper class and `ps3` still have any users before deciding what to do with them.

A test should pin down the following:

- Constructing the view model with each null argument in turn throws, and the failure names the right parameter.
- `selectRegion` with an unknown code posts nothing.
- `selectRegion` with a known code posts a `Regions` state whose list equals the current regions but is not affected by a later mutation of them.
- `publishRegions` publishes synchronously.
- The selection step yields `Navigation` when the selected and filtered destinations are equal in content and order, and `ResultNavigation` when only the order differs.
- `handle` still forwards scope and screen name to the injected observability.